The confirmation dialog fragment calls its null checks, its unit type and its function types through short package names like `r1.p.b.j`, `r1.k` and `r1.p.a.a`. Nobody reading the code can tell what `j.e`, `j.d` or `j.k` do without looking them up. The same problem runs through other screens, including the onboarding activity and the app picker dialog. These references should use the standard Kotlin library names, so the checks and callback types read for what they are. The code should be easier to maintain, and the dialog must behave exactly as it does now.

Right now the fragment guards its inputs with three different methods on `j`. `j.e(view, "view")` checks a parameter against null. `j.d(adViewChild, "it.findViewById(R.id.ad_view)")` checks a value that came back from an expression. `j.k("model")` reports a property read before it was set. `r1.k` stands for the unit result of callbacks. `r1.p.a.a` is the zero-argument listener type taken by `showConfirmation` and `showWithDefaults$default`. `r1.p.b.f` is the marker parameter on the `DialogBuilder` constructor. None of these names says what it does. The behaviour is fine; the need is readability.

My plan is to move each one onto its Kotlin runtime counterpart. `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `j.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `r1.k` becomes `kotlin.Unit`, `r1.p.a.a` becomes `kotlin.jvm.functions.Function0`, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could swap the checks for `Objects.requireNonNull` or a small local helper instead. I'm not doing that, because it would change the exception types and messages that callers and crash reports see. Mapping one-to-one onto the library keeps every thrown exception and every message string the same.

A few details need care. After each `throwUninitializedPropertyAccessException` the `throw null;` has to stay. The Java compiler doesn't know that call never returns, and without it the getter for `model` would fail to compile for lack of a return. The message strings stay byte-for-byte, including "detailsTV", "positive" and "negative", because they show up in exception text. `showWithDefaults$default` keeps its raw `Function0` parameters, as it has them today; only the names change. The mask handling stays as is. Bit 4 forces `showAd` off, bit 32 hides the negative button, and bit 64 drops `negativeListener`. `showConfirmation` still passes 64, so Cancel only closes the dialog. The check against a null `adManager` on `BaseActivity` also keeps its place before `loadBanner`.

This is not a change to one file. The money-entry variant of the confirmation sheet has the same pattern on its `listener` field and in `onDismiss`/`onViewCreated`. The onboarding activity uses `r1.d` for its lazy pages and `j.k` for `booleanHelper`. The app picker dialog has its listener type and some coroutine and androidx widget references under short names too. I'll convert all of these the same way. At least one other import, `r1.l.f` in the app picker, still needs a look before I'm done. I should also confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, but the build has to resolve `kotlin.jvm.internal.Intrinsics` directly.

Every check should still fail the same way. Checks that used to throw should throw the same exception type with the same message. Checks that used to pass should still pass. The fragment built with the no-arg constructor and no model should still take the early path that closes the dialog rather than throwing.

Tests should pin down the behaviour that must not move. Passing a null `view` to `onViewCreated` or a null `activity` to `show` should fail with the parameter name in the message. Reading `model` before it is set should fail naming "model". A host activity without an `AdManager` should fail naming "adManager" when ads are on. `showConfirmation` should render Yes with the listener and Cancel with none. A button whose text resource is 0 should be hidden and get no listener. A plain compile of the whole module also serves as a check that no short-named reference is left behind.